The methods on the CustomerView interface have names that say nothing about what they do. For example, showAlert actually registers a user and showLocation submits an edited location. Callers like the location, ID-card, bank-card and photo screens are hard to read and easy to misuse. The methods should be renamed to describe the operation they perform.

Today LocationActivity's doNext branches on enterScene. For scene 0 it calls customerLogic.loadRegister, for scene 1 updateRegister, and for scene 2 showLocation. Those names come from CustomerView, whose methods read like UI display calls (showProgress, showAlert, showNotice). The implementations are network operations, though: AccountLogic's showAlert registers, and showWarning removes a bank card. Its log tags already say register, removeBankCard and so on. The interface names are simply wrong, so I rename the methods in CustomerView to match what they do. For this screen that means bindBaseInfo, modifyRejected and editLocation.

Because it's an interface, every implementer and every call site has to follow. That covers AccountLogic and whatever other logic classes implement CustomerView, which I still need to find. It also covers IdCardActivity, BankCardActivity and PersonalPhotoActivity, which share the rejected-modify path. This should change names only, not behaviour. Compilation is the main check, plus one test that each scene in doNext still reaches the same logic method as before.